The PDF download worker leaks resources. The OkHttp response is never closed, whether the download succeeds or fails, and the output file stream is closed only when copying finishes without error. If a read or write fails partway, the file handle stays open. Repeated downloads, especially failed ones, can exhaust connections or file descriptors. Both the HTTP response and the output stream should be released on every path.

Right now doWork builds an OkHttp client, executes the request into a local `response`, and reads `response.body?.byteStream()`. It copies the data into a FileOutputStream in a loop and then calls `fos.close()`. If `read` or `write` throws inside that loop, control goes to the catch block, which deletes the destination and returns failure, and `fos` is never closed. The response body is not closed on any path, not even on success, so the connection and its socket are probably never handed back to the pool.

I'll move `response` into a nullable variable declared before the try, so that a finally block can call `response?.close()` whatever the outcome, including the non-200 failure path. For the file stream I'll wrap the copy loop in `fos.use` rather than adding a second close in finally, because `use` closes the stream even when an exception propagates. Closing the response also closes the input stream. A test should check that the response is closed after a successful download, after a non-200 status and after an exception mid-copy, and that the partial file is still deleted on failure.